The image loader's caches are configured through helpers and fields with unclear names like `c3.a`, `w2.a` and `builder.b`, so nobody can tell what the memory and disk limits are. The configuration should read plainly through Coil's own cache API, keeping the same size limits.

Today `ImageLoaderProvider` returns a memory cache for kind 0 and a disk cache for any other kind. Both come from builders with unclear names. The memory branch sets `b` to 0.0 and `c` to 209715200, which is 200 MiB, then calls `a()`. The disk branch passes `context.cacheDir` through `xd.i_2.x`, converts the result with `f9.k1_2.g`, stores it in `a`, sets `c` to 0.02 and builds. There is also a bare `okio.Path.x` statement that does nothing readable. I want to build directly with Coil's `MemoryCache.Builder` and `DiskCache.Builder` instead: `maxSizeBytes(209715200)`, a directory under `cacheDir` converted with `toOkioPath()`, and `maxSizePercent(0.02)`.

I drop the `b = 0.0` assignment. It is probably a percent field that the explicit byte limit supersedes, but I want to confirm that before relying on it. The subdirectory becomes "image_cache". I should check what `xd.i_2.x` resolved to, because a different folder would leave old cached files behind. A test should check the 200 MiB memory limit and a disk directory inside `cacheDir` with a 0.02 fraction. Other files get the same treatment, such as a coroutine `Job` comparison that currently goes through `pe.k1_2.e`.